The framework's initialisation and event-logging code is hard to read and partly misleading. The public `Framework.init` takes a parameter documented as an "application identifier", but the string is actually parsed as the keys JSON text, so callers are told the wrong thing. Log levels are raw numbers, and the event and `Rx` helpers are full of redundant casts and throwaway variables. I want the naming and documentation to reflect what is really passed, and the code tidied so it reads clearly. Runtime behaviour must not change.

Right now `Wrapper.init` receives a string called `keysTxtFile` and hands it straight to `new JSONObject(...)`. So it is JSON text, not a file path. `Framework.init` in both overloads calls the same value `applicationId` and its javadoc says the same. I'm renaming it to `keysJsonText` throughout and rewriting the javadoc. The public signature keeps the same type and order, so callers don't break. Separately, the logger level is set with bare numbers: 8 in the static initialiser and `value ? 2 : 8` after reading the BuildConfig debug flag. I'll use named level constants on `Logger` instead. I still need to confirm those constants exist and map to the same numbers, 2 for verbose and 8 for no logs, so the level doesn't shift.

The event-logging chain casts each event to `Map` and each entry key to `String`. Since `events` carries `Map<String, Object>`, judging by how `Rx` feeds it, the lambda can take the typed map directly. The key comparisons and the `StringBuilder` collector then need no casts. In `Rx`, `subscribeValue` casts to `T` before calling `.cast(type)`, so the manual cast is pointless. `subscribePublisher` maps to `String` and then casts to `String` again. `publish` and `publishMainThread` assign to a local only to subscribe on it. `ActivityCallback` has the same pattern with `unityReadyState`. I'm collapsing all of these. I'm keeping `.cast(type)` because it is the real runtime check.

None of this should change what happens at runtime. A test should check that in debug mode each event is logged with the thread name and sender prefix, then the id. It should also check that `id` and `sender` are left out of the remaining entries and that `value` appears without a label. In non-debug mode nothing should be logged. Finally, published events and `subscribePublisher` output should arrive unchanged.